The edit routes for bottle and solid feeding records in the navigation host do not build. One passes the nav controller under a parameter name the tracking screen does not accept. The other calls a form function that is not the solid-feeding edit layout. Both routes should open their real edit screens for the given record guid.

In NavDestinationContent, the branch that builds a RecordViewModel from the route's "guid" argument calls TrackingScreens.trackingScreen with navController2. That screen's only controller parameter is navController, a nullable NavController that defaults to null, so the named argument cannot resolve. Branch 7 builds a BottleFeedingViewModel from the guid and hands it to FormComposables.contentList, also with navController2. The screen that takes a BottleFeedingViewModel and lays out a solid-feeding record for editing is solidFeedingRecordEditLayout, so that is the function to call.

I keep both calls as they are except for the function name and the argument name. I pass navController explicitly because these are edit routes, and the screen likely needs the controller to leave after a save. The add-record lambdas in NavStaticScreens call the same two screens with a null guid and no controller, which only works if navController keeps its null default. I still need to confirm that solidFeedingRecordEditLayout's parameter is really called navController. A compile check of the navigation file is the main test. Beyond that, each edit route should open its screen with the guid from the route.